In DsecCanvasView, the list of ring sectors is called `sec6`. The name reads like a count of six, but it is really the set of sectors the ring is split into (a 135° front plus 45° slices). The front label's font metrics are held in an opaque `fm2`. Please give these clearer names so the drawing and hit-testing code reads on its own. Nothing the view draws or how it responds to taps should change.

The view keeps a list of `Sec` entries describing the ring: a front sector from -157.5 to -22.5 labelled "正前", then 45° slices such as "右侧" and "右后". The doc comment says they total exactly 360°. The list is named `sec6`, which ties the name to a count rather than to what it holds. The draw loop iterates `sec6.indices` to build each wedge path and its label. The touch handler loops over `sec6` to find which half-open angle range contains the tap, retrying with ang + 360 so a tap like -170° wraps into the left sector. I'm renaming it to `sectors` everywhere it appears.

In the same draw method the front marker reuses a second metrics variable, `fm2`, alongside `fm` for the ring labels. I'm calling it `frontFm` so it's clear it belongs to `frontTextPaint`. The "前" text position formula stays exactly as it is: cy - 31 - 4 minus half of ascent plus descent. This is a pure rename with no behavioural change, so the sector boundaries, labels, the 0.72·rIn dead zone and the wrap check all stay untouched. The only thing to verify is that no other reference to `sec6` or `fm2` remains in the file, since `sec6` is private and `fm2` is a local variable. An existing tap-mapping test, if any, should keep passing unchanged. A useful one would pin -170° mapping to the left sector and a tap at -22.5° landing in "右侧" rather than the front.